The base view model for our Android screens is awkward to work with and inconsistent with the rest of the codebase. Screens name themselves by overriding a function instead of a property. The single-event stream can't be reached from tests or helpers outside the subclass hierarchy. The loading flag is set through an unclear helper call. Two ScreenType entries are now named JOB_PREVIEW and VERIFY_PHONE and must map to their existing display names. I want the base class to be simpler, idiomatic and test-friendly, with unchanged user-visible behaviour.

BaseViewModel currently exposes screen identity through an open getScreenType() function that returns a private defaultScreenType of ScreenType.DEFAULT. showReportDialog calls it twice: once to get the tracking screen name, once for the ReportDialogDestination argument. execute launches in viewModelScope and sets loadingState through an extension named l, whose meaning is unclear at a glance. Writing loadingState.value directly says exactly what happens. This assumes execute only runs on the main dispatcher, which viewModelScope defaults to. Because the finally block sets false, the flag always ends up false after the body completes or throws. I keep that behaviour, and exceptions are still logged with Timber and swallowed.

I'm replacing the function with an open val screenType. Subclasses can then write a single override line instead of a function body. The private default field goes away. A property fits better than a function because the value is constant per screen. Every subclass that overrides getScreenType() must switch to overriding screenType, and every caller of getScreenType() elsewhere needs updating. I still need to search the project for both. singleEvent moves from protected to internal so tests and module-level helpers can observe it. That widens access within the module, which I accept. The enum renames to JOB_PREVIEW and VERIFY_PHONE happen in the ScreenType declaration. toScreenName must follow, and its when stays exhaustive, still returning "Route preview" and "Verify phone number".

Tests should check that showReportDialog passes the overridden screenType to both trackIssueReportTapped and ReportDialogDestination. They should check that the renamed entries keep their display strings. They should also check that loadingState ends up false whether the body returns normally or throws.